The offer selection action reads the offers argument from the fragment's bundle through helpers with unclear names (P1.a_2.c and p9.m_2.u0). Nobody can tell what they do without tracing them. The lookup should use standard, readable calls, and the offers shown must stay exactly the same.

Today OfferSelectionAction pulls "OFFERS_ARG" out of the fragment arguments. On API 34 and up it uses the typed lookup through P1.a_2.c with ChannelOffer::class.java. Below that it uses the untyped getParcelableArray. It then casts the result to Array<ChannelOffer>? and turns it into a list through p9.m_2.u0, falling back to an empty list when the array is null. The helper names say nothing, so I'm replacing them with what they appear to be: BundleCompat.getParcelableArray for the typed read and Kotlin's toList for the conversion. This matches the cleanup in PurchaseSelectionFragment, where the composition strategy now goes by its real name.

BundleCompat already branches on the platform version internally. Even so, I keep the explicit SDK_INT >= 34 branch and its comment, because the comment says API 33 should keep the untyped lookup, and dropping the branch would quietly change that choice. The unchecked cast and the null-to-empty fallback stay as they are. A test should cover several things: offers passed in the bundle come back in the same order on both sides of the version check, a missing argument yields an empty list (so only the close button shows), and a present but empty array also yields an empty list.